The widget classes report their size through accessors called getWidth2 and getHeight2. The trailing "2" means nothing, makes the API look unfinished, and makes callers wonder whether a plain getWidth/getHeight exists with different behaviour. The size accessors should be plain getWidth and getHeight across the widget hierarchy, and every widget, animation and view that measures a widget should use them. Behaviour must not change: custom sizes, such as the scrollbar's fixed width or a text widget's height computed from wrapped lines, must still apply wherever a widget's size is asked for.

Today every widget measures itself through getWidth2 and getHeight2. In ScrollText these values drive almost everything. They set the clip rectangle and padding fill in paint. They give the number of visible lines and the bottom margin (yMargin). They set the right-aligned x position when drawing lines and highlights, and decide whether the scrollbar is painted at all. They are also the width passed to ResourceArchive.wrapText in setText, and the guards in scrollUp and scrollDown that return early when the content already fits. ScrollText also overrides getHeight2. When clipping is on it returns the base height. Otherwise it returns lines.length times the font height, so an unclipped scroll text grows to fit its content.

The rename is mechanical, but overrides are where it can fail quietly. Several classes don't just call the accessors, they redefine them. ScrollText, CheckBox and TextLabel override getHeight2, and Scrollbar overrides getWidth2 to return 2. If the base Widget method is renamed and one of these overrides keeps the old name, it compiles fine as an unrelated method and stops overriding. The result would be wrong layout: an unclipped ScrollText taking its base height, or the scrollbar reporting a full widget width so ScrollText paints it at the wrong x offset. So I'm renaming declarations and call sites together in every subclass. That includes the scrollBar.getWidth2 call in ScrollText, which must resolve to Scrollbar's override.

A softer route would be to keep getWidth2/getHeight2 as deprecated aliases that delegate to the new names. I'm not doing that. With two names, a subclass could override one and not the other, and callers would get different answers depending on which name they use. That is exactly the inconsistency this cleanup is meant to remove. One name per concept, renamed everywhere at once, gives the compiler the best chance to catch a missed caller.

Before committing I still need to check the base class for any existing method already called getWidth or getHeight, in Widget or an interface it implements, with a different signature or meaning. If one exists, the rename would collide or change which method runs. I also need to look at the modifiers. ScrollText, CheckBox and TextLabel declare their override final, and Scrollbar's is public. Visibility has to line up with the renamed base method, and nothing downstream may try to override these final methods.

The other call sites move with this: CheckBox, TextLabel, Button, Scrollbar, TransitionView and the ImageReveal animation, which sizes its clip from viewport width and height. There are probably more in files I haven't opened yet. A project-wide search for both old names should come back empty afterwards, and any reflection or string-based lookup of the names would need the same update.

Tests should pin down that dispatch still reaches the overrides. A ScrollText with clipping off should report getHeight equal to line count times font height. With clipping on it should report the base height. scrollDown and scrollUp should leave topLine unchanged when the content fits and move it when it doesn't. Scrollbar should report a width of 2. A CheckBox or TextLabel with empty text should report height 0. A paint smoke test should draw a clipped, overflowing ScrollText without exceptions.